The certificate class gets in the way of the new PKCS#7 signing, enveloping and time-stamp code. Getting a certificate's DER or PEM encoding declares a checked exception even though the certificate was already parsed, so every caller needs a try/catch it can never use. Getting the public key can quietly return null if the key cannot be imported. Matching by issuer and serial number should build that identifier as plain ASN.1, the same way the new CMS code does, without relying on a CMS helper class. Encoding a certificate should be cheap, should not throw, and should not expose internal state.

Today `Certificate` keeps only the parsed `X509Certificate`. Each call to `derEncode()` asks it for `getEncoded()` again and wraps the `CertificateEncodingException` in a `PkiException`. `pemEncode()` calls it and so declares the exception too. The new `SignedData` and `EnvelopedData` classes, and probably other callers, will encode certificates often: to carry them in a message or to compare them. Each of those call sites would have to deal with a failure that cannot really happen, because the constructor already accepted the bytes.

My fix is to take the encoding once in the constructor, right after `generateCertificate`, inside the try block that already turns any failure into "bad certificate". If the encoding cannot be produced, the object is never built. `derEncode()` then returns `der.clone()` and declares nothing, and `pemEncode()` drops its `throws` clause. The copy matters because callers are handed a byte array they could change. Returning the field itself would let one caller corrupt the encoding every later caller sees.

The public-key accessor currently returns whatever `device.importSubjectPublicKeyInfo` gives back. If that is null, the failure shows up far away as a NullPointerException in signature or encryption code. I check for null and throw `PkiException("import public key fail")`. The `finally` still frees the pseudo-device on both paths. In `match`, type 1 compares against an IssuerAndSerialNumber encoding. I build that encoding as a `DERSequence` of `issuer()` and an `ASN1Integer` of the serial number. This is the same structure the new CMS code writes when it names a signer or recipient, so both sides produce and compare identical bytes, and the `cms` import goes away. I also make `getValidityStart` and `getValidityEnd` declare `PkiException`, so they fail the same way as the other accessors that already do.

These signature changes ripple outward in both directions. Any caller that wraps only `derEncode()` or `pemEncode()` in a `catch (PkiException)` will no longer compile, because Java rejects catching a checked exception that the try block cannot throw. The opposite is true for the validity getters: callers that do not yet handle `PkiException` now must. I still need to look through the project's callers of all four methods and fix them.

Tests should pin down several things. Two calls to `derEncode()` return equal arrays that are different objects, and changing one leaves the next result unchanged. `pemEncode()` still wraps the Base64 of the DER between the BEGIN and END CERTIFICATE lines with CRLF. Constructing from garbage still fails with "bad certificate". `match(1, …)` returns true for the DER of a correctly built IssuerAndSerialNumber for the certificate and false for another serial. If a device can be made to return null on import, the public-key call should throw rather than return null.